The gift sheet in StarGiftUniqueAlert should react to window insets such as the keyboard and system bars. Today its container goes through a custom layout-observing helper rather than the standard AndroidX insets mechanism, so inset changes probably aren't delivered to it reliably. It should receive them the same way other views do.

In the constructor, StarGiftUniqueAlert hands containerView to ViewElevationUtil.observeLayout along with a ViewCallbacks2 built with tag 14. ViewCallbacks2 currently implements a custom WindowInsetsHandler interface, so how insets reach it depends on that helper. The constructor is followed by logic that centers the gift cell between the top inset and the input area, and that logic needs accurate insets. I'll register the callback with ViewCompat.setOnApplyWindowInsetsListener instead. That way the framework dispatches insets directly, through the API that already handles compatibility across platform versions.

This only works if ViewCallbacks2 implements androidx's OnApplyWindowInsetsListener in place of WindowInsetsHandler. Its handler method also needs the exact onApplyWindowInsets(View, WindowInsetsCompat) signature. ViewTransitionBridge gets the same move, with onApplyInsets renamed and its InsetsCallback dropped. Other uses of the old interfaces still need checking. A test should confirm that showing the keyboard or changing system bars updates the gift cell's position. It should also confirm the listener returns the insets that the tag-14 branch expects, so that children still get dispatched insets.